The code that picks which resolved address to connect to is hard to follow. Its flag is named as if it detects IPv6, yet it is set when the device has a short, non-loopback (IPv4-style) address. The IPv6 result also starts out as a copy of the IPv4 one. Readers misread which address family gets chosen. The names should say what the code really does, and behaviour must not change.

Today the connect path resolves the host and keeps the last IPv4 and the last IPv6 result. It then walks every NetworkInterface and sets sIpv6Exist whenever a non-loopback address has a host address shorter than 17 characters. That length test is meant to detect an IPv4 address. When the flag is true, the code prefers ipV4Address, so the name says the opposite of its meaning. The comment above the branch already describes it correctly, which is how I know the name is the mistake. ipV6Address is also set from ipV4Address. That is only "" at that moment, but it reads as if the two are tied. I rename the flag to hasLocalIpv4, set ipV6Address to "" directly, and rename sAddr to hostAddress.

This is a naming change only. The length-under-17 heuristic, the loopback exclusion, the catch blocks and the fallback to the raw host string when a lookup result is blank all stay exactly as they are. Whether the heuristic is right deserves a separate look. These are all local variables, so nothing else depends on these names. A test should check that a device with a non-loopback IPv4 interface connects to the IPv4 result, that one without such an interface connects to the IPv6 result, and that a blank result falls back to address.getIp().